The pay-code lambda for the payment-password dialog does not build: it uses members of PayPasswordFragment that the fragment does not have. It should use the fragment's real card-pay flag, view model and stored first entry, so that entering the code submits payment and calls the callback again.

Right now invoke reads fragment.cardPayEnabled(), calls talreNexPayViewModel.verifyPasswordAndPay(firstPassword), and passes firstPassword to onPasswordSet. None of these names exist on PayPasswordFragment. The fragment keeps the flag as showChangeCard, the shared view model as talreNexViewModel and the first entry as oneTime, and all three are private. I could add matching accessors to the fragment under the old names, but that would only alias state the fragment already holds. I would rather point the lambda at the real members and make them internal. That keeps them inside the module and avoids a public API. The view model call becomes submitTalreNexPay, the same entry point the TalreNex password submit now uses. The doc comment still says firstPassword, so it needs updating to match.

The same mismatch affects the sibling helpers. OnPasswordEnteredLambda needs the same edit. ChangeCardClickLambda needs currentState, oneTime and setViewState, so those become internal too. One behaviour stays the same: onPasswordSet and onDismissAction still run whether card pay is on or not. A test should check that submitTalreNexPay receives oneTime only when showChangeCard is true. It should also check that the callback gets oneTime and the dialog is dismissed in both cases.